Tile scrambling and reshuffling misbehave in three ways. Every word with the same number of tiles comes out scrambled in the same pattern during a session, which makes puzzles predictable. Words containing LL or RR can be presented already in their solved order, because the check meant to prevent that never fires for them. And pressing reshuffle when every unlocked tile shows the same letter (for example "OSO" with the middle tile locked) hangs the game. Scrambles should vary from word to word, never show the answer, and a reshuffle with nothing meaningful to swap should leave the tiles alone and return.

Right now scramble builds a new Random from the thread's fixed seed on every call and draws its 49 swap index pairs from it. Because the generator restarts from the same state each time, the index sequence is identical on every call. Two words with the same tile count therefore get exactly the same permutation, and a player can learn it. The class already keeps a long-lived seededRandom built from that same seed, and the reshuffle code uses it precisely so repeated shuffles differ. The simplest fix is for scramble to draw from seededRandom too. That keeps runs reproducible from the seed while letting each call continue where the last one stopped. I also need to update the field comment, which currently says scramble reseeds on every call.

The second problem is in the "ensure the scrambled word differs" check. Before swapping, scramble collapses "LL" to "l" and "RR" to "r" in prefixText, but the check compares it against the raw queryText. For any word with a digraph the strings can never be equal, so a scramble that lands back on the solved order slips through. The existing comment even notes that the fallback only runs for plain words. I plan to collapse queryText the same way inside the comparison rather than change queryText itself, because queryText is probably read elsewhere with its digraphs intact. The fallback's random draws also move to seededRandom so no fresh generator remains. The comment gets rewritten to explain the collapsed comparison.

The third problem is the reshuffle action. Its loop runs at least 19 swaps, then keeps swapping until the order differs from the start, and it only ever picks positions whose usedLetters entry (1-based, hence a + 1) is false. The guard in front of it only looks at length: more than two tiles, or exactly two with neither used. If every free tile holds the same letter, no swap can ever change the string. That happens with "OSO" when position 2 is locked, or with all but one tile locked. In that case the loop spins forever, and the inner do-while can also spin forever when fewer than one free position exists.

I want a precondition that is true exactly when progress is possible: some pair of distinct positions, both unlocked, with different characters. A small helper, canReshuffle, checks every such pair over prefixText and returns as soon as it finds one. I will combine it with the existing length condition rather than replace it, so the two-tile rule keeps its current meaning. An alternative would be capping the loop's iterations. But that would still spend time swapping identical letters and hide the real condition, so I prefer the explicit check. The sound that plays before the guard is unaffected.

Edge cases: a single free tile yields no pair, so the helper returns false. An empty prefixText returns false too. Repeated letters among free tiles are fine as long as at least one free pair differs, since the loop can then eventually reach a different order. The usedLetters indexing in the helper must match the reshuffle loop's a + 1 convention.

A test should set up mode 3 with queryText and prefixText both "OSO" and usedLetters[2] true. It should trigger the reshuffle action through the normal pending-action path and run the update on a daemon thread with a join timeout. Then it should assert that the thread finished and prefixText is still "OSO". That pins down termination without letting a regression hang the suite.